The task tab lets people customise which task-centre navigation entries are shown and in what order. The Flutter task centre asks the native side to open this editor, passing the shown and hidden entries. Nothing currently checks that this request actually opens the editor with both lists filled in. Nothing checks that adding a hidden entry moves it to the end of the shown ones, or that saving sends the new arrangement to the server. A regression anywhere along that path would go unnoticed, so the whole round trip needs covering against the stub server.

The task fragment test already opens the task tab inside MainActivity with openTaskTab and exercises search against the stub server. The navigation editor is the other native piece the task tab owns, and none of its tests cover it. It is reached indirectly: the Flutter task centre's "taskCenter/openCustomNavigation" ends up as app event 18010 carrying a map with "showList" and "hideList". My understanding is that MainActivity listens for that event and shows a TaskCenterNavigationDialog tagged "TaskCenterNavigationDialog". I want a test that follows this path end to end rather than one that builds the dialog in isolation.

I will fire the event through XApp.sendEvent instead of instantiating the dialog myself. Building the dialog directly would skip exactly the wiring most likely to break: the event number, the key names in the map, and the lists being cast back to TaskCenterNavBean. To keep the setup short I add a small nav helper that fills in type, name and isSelect. It also sets order equal to type, so the starting arrangement is unambiguous. The shown list holds "All" and "To do" (types 1 and 2), and the hidden list holds "CC me" (type 5).

Showing the dialog is asynchronous, so I poll the support fragment manager for the tag while idling the main looper, with a bounded number of tries. I then idle once more so the dialog's view and recyclers have laid out, and check that recycler_show has two items and recycler_hide has one. The move is driven the way a user would do it: I click iv_user_defined_add on the first hidden row's view holder. Afterwards show must hold three items and hide none. findViewHolderForAdapterPosition can return null if layout has not happened yet, which is another reason for that extra idle.

Saving is the part I care about most. I click tv_save, then poll the stub backend until something has been recorded for the signed-in user. The request probably runs off the main thread, so each round both idles the looper and sleeps briefly, and the loop is bounded so a failure ends in a clear "nothing saved" message rather than a hang. The stub server probably needs a taskCenterNavigation map keyed by user id that records the body posted by the save endpoint. I believe "u2001" is the id of the account that openTaskTab signs in with, but that still needs a look. The keys "show_list" and "hide_list" also need checking against what the real request serialises.

The assertions pin down three things. show_list must have three entries. The entry at index 2 must have type 5, which shows the moved entry ended up last among the shown ones. hide_list must be empty. Together these catch a save that sends the original lists, or leaves the moved entry in both lists.

The new imports are HashMap for the event body, JsonObject for the recorded request, XApp for sending the event, and the bean and dialog classes. The drafts test being added alongside reuses openTaskTab and taskTab from this class. That means those helpers have to stay accessible, and anything I add here must leave their behaviour unchanged.